Saved dynamic-post drafts lose or garble their picture list when read back from JSON. Restoring a draft should bring back exactly the image paths that were saved, so users who reopen a draft find their pictures as they left them.

DynamicInfoData has a setter, setPicList, that takes a list of GragGridItem and builds a string list from each item's imagePath or url, skipping items that have neither. When fastjson deserializes a saved draft, it probably picks this setter for the picList property. The JSON holds plain path strings, not GragGridItem objects, so the conversion is wrong: items may come back empty and be skipped, or the setter may fail outright. I want fastjson to ignore this setter and write the stored strings straight into the field.

Marking the setter with @JSONField(deserialize = false) does that without renaming or removing it, so UI callers that pass grid items keep working. Renaming it would ripple into every caller. I still need to confirm there is a getter, or that field access is set up, so fastjson can reach the picList field. A test should serialize a draft with several paths and check that deserializing it restores the same list in the same order.